The settings DAO is awkward for the reworked settings screen, which saves each change as a parameter key plus a string value. Updating a setting takes the value before the parameter name, and looking up one parameter returns a list. Callers want key-then-value updates and a single setting, or nothing when it is missing.

Today `updateSetting(progress, PROGRESS)` takes the new value first and the parameter name second. Both are plain Strings, so a caller that thinks in key-then-value order, like the screen's `(AppParameter, String)` save callback, can swap them without any compiler error. I am reordering the Kotlin parameters to `(PROGRESS, progress)`. The SQL binds by name, so the query itself does not change. The real risk is existing positional callers: after the reorder they would compile and silently write the parameter name into the value. I need to check every call site and preferably switch them to named arguments. A test should update a known parameter and then assert that the right row holds the new value.

`getSettings` returns `List<Settings>` even though a parameter should identify one row. I am changing it to return `Settings?`, which Room supports and which yields null when nothing matches, and I am updating the KDoc to say so. If `parameter` is not actually unique, Room would return one of the matching rows, so the schema's constraint needs a look. Callers that index into or iterate the list must move to null handling, for example falling back to an empty string. Tests should cover a missing parameter returning null and an existing one returning its row.